On the add-way selection screen, the help dialogs shown when the Wi-Fi-related permission is denied or location services are off should reliably use the dialog theme these calls pass, not a default look. They must keep their Exit and Set up buttons and non-cancelable behaviour.

Both dialogs here go through AlertDialogHelper.showResDialog, but each call also carries a theme argument. The permission case passes android.R.style.Theme_DeviceDefault_Light_Dialog after the Set up listener. The helper is now being split so that a themed dialog has its own entry point, showResDialogWithTheme. The plain name probably should not quietly accept or drop a theme. So the fix is to point both calls at the themed entry point and leave every other argument as it is: help as the title, wifi_msg or gps_msg as the message, false for cancelable, -1 and null for the unused middle button, and the same Exit and Set up listeners. I prefer this over dropping the theme argument, because that would change how these dialogs look.

The rest of the flow stays as it is. An empty grantResults still counts as a denial, and the coarse location request still waits until location services are on. Other callers of showResDialog that pass a theme still need a look so they move over as well. A test should check that a denied or interrupted request shows the themed wifi_msg dialog, and that location being off shows gps_msg, each with both buttons wired to the right listeners.